The scripted walkthrough driver has two gaps. First, `item:NAME=N` has to name the list by id, and the documented fallback is android's own list. Many screens use a list with their own id, or the name isn't obvious, so a script should be able to leave NAME empty and hit the first visible list. Second, when a scripted activity that was started for a result finishes, the activity under it resumes but never gets the result. Flows like picking something in a child screen therefore silently fail.

Right now the item and select commands split the argument on "=" and pass the name, untrimmed, to `find`, which looks up an id and otherwise falls back to matching by text. An empty name can't resolve to anything useful, so a script has to know the list's id. The usage comment says `list` means android's own list. That is narrow, because screens with a custom list id, such as a feed list, need their own name. I'll treat a blank name as "the first AdapterView that is shown", found by a depth-first walk from the root, and I'll trim the name in the other case as well. I check `isShown()` so a hidden list in another tab or a gone layout is never picked. If nothing is found, the method returns null, and the existing "no list" message still covers that case.

The finishing loop pops and destroys finished activities, then restarts and resumes the one beneath. It never delivers `onActivityResult`, so an activity launched with `startActivityForResult` hands nothing back. I'll keep a reference to the destroyed activity and, before resuming its starter, call Robolectric's `receiveResult` with the finished activity's intent, result code and result intent. That shadow call throws when the intent wasn't started for a result, which is why I wrap it and ignore the RuntimeException. A check up front might be cleaner, but the shadow decides that by matching intents, and the catch reuses that match.

To test this, a script should click a row in an unnamed list and reach the right screen. A child activity that sets a result and finishes should have its starter see that result before resuming. One started without a request code should still resume normally.